Each time the game's setup method a() runs, it starts a new network-time updater thread. None of these threads ever exits, so threads pile up across lifecycle restarts. Only one updater should run for the life of the process. The HTTP connection the updater opens to read the date should also be released once the date has been read.

Today a() in MainGame ends by building a new NetTimeUpdater and calling start() on it. The old comment already admits that every call does this and that the thread never exits. a() can run more than once in a process, so each run adds one more thread that polls URLs forever and writes GiftTimer.currentUnderlineTime. I will keep the updater in a static field and start it only while the field is null, so later calls skip it. A static field rather than an instance field matters here, because a new MainGame object could be built while the old thread lives on. a() probably runs on the single render thread, so the plain null check should be enough, but I still need to check that no other thread calls a().

Inside the updater, each URL is opened in turn until one succeeds, connected with a 1000 ms timeout, and read through getDate(). The connection is never closed, which probably holds sockets open across repeated polls. After getDate() I will cast to HttpURLConnection and call disconnect(). That cast assumes every entry in urls is http or https, so the list needs a look. The connection is still left open when connect() throws. A test should check that calling a() twice leaves exactly one updater thread.